When the reverse-translation suggestion appears, ClipboardPresenter2 still sends the panel a one-off SuggestEvent to update it. The panel should instead get its reverse-translation enabled state as panel state, so the pending update is applied to how the panel looks rather than fired as a transient event.

Right now, inside the block that handles showing the reverse-translation suggestion, I check panel.pendingUpdate, clear it, and call panel.post with a SuggestEvent carrying the enabled flag and true. After that the tracker logs a "show" event with "reverse_translation_suggestion". The problem is the delivery mechanism. This is really a piece of panel state, but it goes out as a posted event, and the nearby comment still speaks of "one SuggestEvent". The panel is moving to state objects in panelui, so the presenter should call panel.applyState with a ReverseTranslationState built from the same enabled value and the same true argument.

I keep the pendingUpdate guard and the reset before the call exactly as they are, so the update still goes out at most once per pending flag. I also leave the tracker params alone. The SuggestEvent import is replaced, and I should check whether anything else in this file still uses it. The stale comment probably needs updating too. A test should confirm two things: when pendingUpdate is true, applyState receives enabled unchanged, and no second call happens once the flag is cleared.